On the "my invoices" list, the date/charge-item filter dialog does nothing useful. Picking a row such as 电费 only highlights it and closes the dialog, and the list stays unfiltered. Picking a charge item should reload the list with only that item's invoices. "全部" should clear the filter. The test suite should cover this.

Right now SimpleDateFilterDialog marks the tapped row as selected, redraws, and calls dismissAllowingStateLoss. Nobody hears about the pick. PropertyMyInvoiceListActivity opens the dialog with no way to get a result back. Its loadData only puts the search keyword into GetPropertyInvoiceRecordBody, so the filter can never reach the request. I'll give the dialog an optional callback through its constructor. Having the activity dig the dialog out of the fragment manager would be clumsier than that. The callback gets null for position 0 ("全部") and the row text otherwise. The activity keeps that value in a field and calls loadData, which now also sets chargeItemName. The default of null keeps other callers working. A constructor-captured lambda probably won't survive recreation of the dialog fragment. That is acceptable because the dialog dismisses right away.

For the test, I'll extend the existing invoice flow in PropertyInvoiceTest. It will click search_date_filter, find the SimpleDateFilterDialog among the fragments, and tap row 3 of mRvDate, which I expect to be 电费. Then it will assert that the list reloads to a single record whose amount is "38.5", the utility bill's invoice. That depends on the fake backend honouring chargeItemName, which I should check.